Many Robolectric test classes each carry their own copy of the same polling loop: sleep, run the main looper, check a condition, give up after a deadline. The copies differ slightly and drift apart. I want one shared way to wait, so every test polls consistently.

Today ReaderTest's `wait` sleeps 50 ms, calls `idleFor(Duration.ofMillis(50))` on the main looper, calls `f`, and returns its result once non-null, failing with "timed out" after 5000 ms. BillingTest, DataTest, MainScreenTest, VerseImagesTest, LaunchTest and HomeTest repeat the same shape. They vary in timeout (5 or 10 seconds) and in whether they call `idle()` or `idleFor(50 ms)`. I'll add one top-level helper with a timeout, a clock step and a condition. Its step defaults to zero, which should probably behave like the old `idle()` callers. Each test then becomes a thin wrapper that keeps its own timeout and step.

One catch applies to ReaderTest. The helper checks the condition once more before returning. `f` may consume what it finds, such as `nextStartedActivity`, so a second call could return null. I'll keep the first non-null result in a local and stop calling `f` after that. The helper also checks before its first sleep, which the old loop did not. The existing tests should still pass unchanged.